When a modify-payment-password request succeeds, the follow-up payment-pass-info observer is never removed. It outlives the screen, and each SUCCESS emission adds one more. Tie it to the screen's lifecycle so it goes away when the screen is destroyed and stale callbacks stop piling up.

In FinishModifyPaymentPassObserver, a SUCCESS status calls viewModel.fetchPaymentPassInfo with the ciphertext, authPwdTicket and publicKey, substituting "" when a field is absent. It then attaches a new FinishModifyPaymentPassOnChanged through observeForever. observeForever ignores the owner's lifecycle. Every SUCCESS emission therefore registers one more observer, and they stay alive after the screen is gone. The result is duplicate handling and callbacks hitting a destroyed screen, which probably holds on to the view model as well.

The class already has an owner, so I'll switch to observe(owner, …). The LiveData then removes the observer when the owner is destroyed and only delivers while the owner is active. Removing the observer by hand inside FinishModifyPaymentPassOnChanged is the other option, but it would take a reference to the LiveData and extra bookkeeping. One edge case: a result that arrives while the owner is inactive is now held until it becomes active again, not handled right away. That seems acceptable.

I'll update the comment to match. A test should check that destroying the owner leaves the fetched LiveData with no observers.